The generated message classes that `CaseFunction` builds name their presence-bit field inconsistently. `AppLimit` and `ScheduleRule` are settling on `bitField`. `DefaultInstanceHolder` and `UsageEventList` are settling on `bitField0`. `CaseFunction` still writes `bitField0_` on all four, so it no longer lines up with those declarations.

The builder code needs to compile again and set presence bits on each message's real field. Every "has" check must then report the same fields as before: package name, suspend flag and excluded on `AppLimit`; start and end on rules; events and summaries on usage lists; app, count and payload on the holder.

`CaseFunction` builds several lite messages by hand. It calls `ensureMutable()` on the builder, casts `builder.message`, assigns the underscore-suffixed value field, and ORs a presence bit into `bitField0_`, though for `AppLimit` the bit is ORed before the field is assigned. That pattern covers `AppLimit`, `ScheduleRule` in three separate cases, `UsageEventList` and `DefaultInstanceHolder`.

The message classes are being brought to one naming per class. `AppLimit` and `ScheduleRule` expose their presence word as `bitField`. `DefaultInstanceHolder` and `UsageEventList` expose it as `bitField0`. Every `bitField0_` reference here therefore points at a name those classes no longer declare. Sibling callers need the same alignment, for example `WindDownState` writers moving to `bitField0` and `WindDownPreferences` readers moving to `bitField0_`. So this is one piece of a project-wide reconciliation of callers with declarations, not a local quirk.

The fix is a pure rename at each write site, with the target name chosen per message type rather than one blanket replacement. It cannot be uniform: `AppLimit`/`ScheduleRule` and `DefaultInstanceHolder`/`UsageEventList` land on different names. I could switch these sites to generated setters, or keep a deprecated alias field in the message classes. Both would diverge from how every other caller in the project touches these messages: direct field writes followed by a manual bit OR. An alias would also risk two words drifting apart. Keeping the existing style and only correcting the identifier is the smallest change that compiles and keeps behaviour.

The bit values must not move. `AppLimit` keeps 1 for `packageName_`, 2 for `suspendTargetEnabled_` and 4 for `excluded_`. `ScheduleRule` keeps 1 for `start_` and 2 for `end_`, in all three places it is built, including the case that returns the builder unbuilt. `UsageEventList` keeps 1 for `events_` and 2 for `summaries_`. `DefaultInstanceHolder` keeps 4 for `app_`, 2 for `count_` and 1 for `payload_`, in both the count-2 and count-1 branches.

The holder's `app_` write is not a compound assignment. It reads the word into a local, ORs 4, and writes it back. Both the read and the write must use `bitField0`, or it would read one name and store another. The `getClass()` null guards and the `!matches` negation for `excluded_` stay untouched.

A whole-project compile will catch any call site I miss, but it will not catch a wrong choice between `bitField` and `bitField0` if a class happened to declare both. So I still need to check each message class's declaration against its callers. A test should build an `AppLimit` through this function and assert that all three presence checks hold, with `excluded_` being the negation of membership in the collection. It should also clamp a `ScheduleRule` and a `UsageEventList` and confirm start/end and events/summaries report as present. Finally, it should produce both holder variants and confirm app, count (2 and 1) and payload are all marked set.